After the blur view is dismissed, a blurred frame can still show up on it. This happens when a blur that was already in progress finishes after dismissal. Once dismiss() is called, no further blurred frames should be displayed, so the view stays cleared.

The blur work runs in run(), which checks mRun once at the start. If the check passes and there is a source bitmap, it blurs at radius 40 and posts HANDLE_MESSAGE_LOAD_BITMAP. The handler then calls setImageBitmap(mBlurBitmap) and schedules the next snapshot. The comment on run() claims its mRun check stops an already-running blur from posting a frame, but that is wrong. The check happens before the blur starts, so if dismiss() flips mRun while the blur is computing, the frame is still posted and shown.

The fix I'm going with is to re-check mRun in the HANDLE_MESSAGE_LOAD_BITMAP case and break without setting the bitmap when it is false. Because the next snapshot is only scheduled after a frame is shown, dropping the frame there also ends the cycle. I'm putting the check in the handler rather than adding more checks inside run() because the handler runs on the UI thread, which is probably where dismiss() runs too. That means no check-then-post window remains. I'll also reword the run() comment to say its check only skips threads that start after dismiss(). A test should dismiss mid-blur and confirm the image isn't replaced and no further snapshot is scheduled.